Several screen tests copy the same small helpers: building a list row, reading a TextView's text by id, and opening a screen from the mine tab. The follows-and-gift test borrows the mine-tab opener from another package's test class and keeps its own private row and text copies. These copies differ in small ways and make one test depend on another. Each test should read rows and text and open mine-tab screens through the app's shared test support, not through a sibling test or a private copy.

FollowsAndGiftTest opens screens with openFromMineTab, a static import from MyParticipationTest in the mine package. So a setting-package test depends on another test class. It also has a private row(ListView, int), which calls getView on the adapter at the raw position, and a private text(View, int), which casts the found view to TextView and throws if it is missing. The gift flow reads the attention screen's title with a TextView cast written out inline. MessageTest and WithdrawRecordTest carry near-copies of the same helpers, and MessageTest's row adds getHeaderViewsCount while this one does not. That drift is the real problem.

The better home is AppRun, which every test already uses for logIn and waitFor. I would not promote one test's version for the others to import, because that keeps the test-to-test coupling. I would not keep the private copies either, because that keeps the drift. So the shared openFromMineTab, row and text move to AppRun, and this test imports them. The title check becomes text(friends, R.id.top_title), since an activity is a View-free context only if the shared text accepts it. That needs a look; probably it takes the activity or its decor view. This test then no longer needs the View and TextView imports.

Two edge cases need a look. The shared row may offset by header views, as MessageTest's did. If the attention list has a header, row(rows, 2) could then point at a different entry. The shared text returns null for a missing view instead of throwing, so a wrong id would fail as a mismatch instead of an exception. The existing assertions on the title, the count of 3 and the third row's click should pin both of these down.